The family tree screen always centers on a fixed member ID, so every user sees the same person's tree and not their own. The tree should open centered on the member who is currently logged in, with that person's relatives around them.

Right now FamilyTreeActivity asks the local database for getFamilyTreeById(MY_ID). MY_ID is a hard-coded constant, which is probably a leftover from development. Whoever logs in, the tree loads for that one member. If that member isn't in the cache, the bean comes back null and the tree stays empty. The logged-in uid is already available through CommonParametersUtils.getUid, and the new edit-member screen uses that helper too. Reading it at the point of lookup means the tree follows the session. I'd rather not copy it into another constant, because that can go stale.

Edge cases: the uid can be empty, "0", or not cached yet. The FamilyLiteOrm.getFamilyTreeById I'm working against returns null for all three, and the existing null check already skips setFamilyMember. I still need to check whether MY_ID is used anywhere else in the activity, for example when fetching or saving the server list, and whether the constant can be removed. A test should confirm that the tree is built for the uid from CommonParametersUtils and that a missing member leaves the tree empty without crashing.